The intent extra keys for fake calls ("CALL_ID", "CALL_NAME", "CALL_IMAGE", "CALL_VIDEO") are written out as raw string literals in every screen, receiver and scheduler that passes them along. A typo in any copy would quietly break the call flow. These keys should be defined once and shared by every sender and reader.

In CallIncomingActivity the call is loaded with getIntExtra("CALL_ID", 0). When the call is accepted, the activity starts CallAcceptedActivity with putExtra("CALL_ID", ...). The same literal is typed again in CallingActivity, CallAcceptedActivity, ScheduleFragment, CallAlarmReceiver and CallScheduler. "CALL_VIDEO" and the other keys are repeated the same way. Nothing ties a sender to its reader. If one side misspells the key, getIntExtra falls back to 0, and that id is looked up like any other. Nothing fails loudly.

I'll add an IntentExtras class under a constants package that holds these key names, and point every putExtra, getIntExtra, getStringExtra and bundle.getInt call at it. A class of its own is a cleaner fit than hanging the keys off one of the activities, because the receiver and the scheduler use them too. The string values must stay exactly the same as today's literals. Pending alarms and intents already sent still carry the old keys, so any change in value would break them. I'll leave "currentpos" alone for now. The default of 0 also stays. A test should check that a call sent through the scheduler, and through the incoming-to-accepted hand-off, arrives with the same id.